The todo code writes sentinel values like -1 for "no due time" and priority codes like 100/200/300 as bare numbers across the loader, DAO, adapters and widget service. These should be shared named values so every place agrees on what they mean and stays consistent.

In CreateTodoLoader, a dueTime of -1 means no due time was given. The loader then reads the user's default-due preference, and the "off" case sets dueTime back to -1. That -1 carries the same meaning that TodoDao's builder defaults, the list and detail adapters, and the widget's RemoteViews service test against. Right now each of those places repeats the literal, so a typo or a change in one spot would break the no-due-time check without any warning. I'm putting the sentinels in Common, next to named priority levels, reminder offsets and sort types, and pointing every use at them. I'm keeping them in one shared place rather than per-class constants such as a private field in the loader, because the values have to match across classes and the data that is already stored.

This loader only needs the Common import and its one comparison and one assignment switched over. Behavior must not change, so the constant has to keep its current value of -1. A test should check that a todo created with no due time and the "off" preference still gets -1, and that the other options still compute a time.